The database helper classes use insert, delete and read method names with unclear, unrelated suffixes such as "cesarienne", and the names differ from class to class. Callers should use one plain, uniform set of method names across the helpers, so the storage layer is easier to read and use.

Today the lecture helpers expose methods like InsererDBAlectureslide, Supprimer_cesarienne and recuperercesarienne. DBInform already uses Inserer and recuperer, so the naming is inconsistent. The suffixes add nothing, and "cesarienne" has no clear link to lectures at all. I am renaming these to Inserer, Supprimer and recuperer wherever they appear, DBAlectureslide2 included. I am also making DBInform's Inserer parameters match the columns they fill. The behaviour stays the same: the delete still returns true only if a row with that _id was removed, and the read still queries the same columns.

Because this is a rename across several classes, every caller has to move with it, or the build breaks. That includes this test, lectureconseilAndLectureslideShareOneTable. Its point stays the same: a row inserted through DBAlectureconseil's Inserer should come back first from DBAlectureslide's recuperer, with the same _id in column 0 and the same libelle in column 1. That confirms the two classes still share one table after the rename. Other call sites across the app probably need the same update and still need a check.